When the form handling list opens before the user's org info has been cached, the screen stays on its loading indicator for good. The org user lookup starts, but nothing requests the list when it finishes, and a failed lookup leaves the spinner up too. The list should load once the lookup succeeds. If the lookup fails, the loading indicator should clear and the empty state should appear, so the user isn't left waiting.

In initData, FormHandleFragment calls emptyView.showLoading(), reads userInfo from OaSignRepository, and when it is null only calls queryOaUserInfo(userId). The existing comment says as much: no list request is sent in that branch. Nothing in the fragment reacts to the lookup finishing, so the spinner never goes away. The repository probably posts an OaUserEvent with GET_OA_USER_SUCCESS or GET_OA_USER_FAIL. The fragment already follows the onEventMainThread pattern (it imports FormEvent), so subscribing to OaUserEvent is the natural hook. It avoids adding a callback to the repository. On success I call requestFormList(); on failure I call emptyView.hideLoading() and updateEmptyState(true), which reuses the existing empty and timeout view instead of a new error UI. I also update the comment in initData.

Edge cases: if userInfo was already cached, initData has already requested the list. A stray OaUserEvent from elsewhere must not trigger a second request, so I return early when userInfo != null. I also ignore null events and other statuses. On success I don't assign userInfo here; I still need to check whether requestFormList reads it from the repository or from the field. I should also confirm the fragment is registered on the event bus before the lookup can answer. A test should pin down three things: a success event with no cached info causes exactly one list request, a fail event hides loading and shows the empty state, and events are ignored when info was cached.